The generated view binders, including WatchFullPicActivity's, call a Finder lookup named only `b`, and the header comments repeat that name. A reader cannot tell what the call does. The binders and their comments should use one descriptive, self-explanatory name for the required-view lookup.

Today WatchFullPicActivity's InnerUnbinder constructor assigns target.mGLPanorama from finder.b(source, R.id.mGLPanorama, "field 'mGLPanorama'", GLPanorama.class). The file's header comment repeats the same unclear name. The arguments suggest the call looks up a required view and casts it to the given class, but `b` says nothing about that. I am renaming the call to findRequiredViewAsType, which states the intent. Adding a wrapper alongside `b` would leave two names for one operation, so I am not doing that. The header comment has to change in the same step, or it will describe a method that no longer exists.

This is not a one-file change. The other binders (ParkingBranchActivity, ReturnCarAreaActivity, the adapter ViewHolders and others) make the same call and need the same rename. VerificationPhoneActivity also overrides an unclear `a()` that should become unbind(). I still need to check that Finder and Unbinder actually declare these names, otherwise nothing compiles. A test should pin down two things. First, binding assigns mGLPanorama from the mGLPanorama id. Second, unbind still sets the field back to null.